The pay module no longer compiles against the reworked dialog and payment APIs. CtripDialogHandleEvent is now an interface, not a class, so anonymous handlers written as `CtripDialogHandleEvent()` fail to build. Every affected call site, including the password-pay-setup close confirmation in the half-screen base fragment, must compile again with its behaviour unchanged.

When mIsPasswordPaySet is true, the half-screen base fragment's close path shows a confirmation through AlertUtils.showExcute. It passes an anonymous handler declared as `object : CtripDialogHandleEvent()`, and its callBack calls removeHalfScreenFragment. CtripDialogHandleEvent is now an interface, so the constructor call is a compile error. The fix is to drop the parentheses and implement the interface directly. The override of callBack stays the same, and the title, texts, dialog tag and flags passed to showExcute are untouched.

Other files need the same handler edit: the third-party pay observer and WeChatHelpPayFragment. Along with that, PaymentBaseFragment moves from PaymentCacheBean to PaymentState. WeChatHelpPayFragment gets its handler from thirdPayWorker instead of getPayHandler(). PayPhoneSetAndVerifyFragment calls isKeyboardCovering as a plain function rather than an extension. I should probably still grep for any remaining `CtripDialogHandleEvent()` uses. To test, I would confirm that tapping confirm on the password-pay-set dialog still removes the half screen, and that the other button leaves it open.